The expandable-banner URL-and-size data class is being renamed to AdTracker. Ad still holds it in a field called expandableData with setExpandableData/getExpandableData accessors that use the old type. Ad should expose it as a tracker under the new name, so the model, parser and database code all compile and read consistently.

Today Ad keeps an ExpandableData field and exposes it through setExpandableData and getExpandableData. The class itself is becoming AdTracker with the same constructor (url, width, height), so Ad will not compile until the field type changes. I will rename the field to tracker and the accessors to setTracker and getTracker rather than keep the old names around a new type, since that mismatch would mislead readers. Nothing else in Ad changes.

Every caller has to move at the same time. AdXmlParser builds the object from the data element. AdDatabase reads and writes it in both insert paths and both cursor paths. The Robolectric test uses it too. The database columns data_url, data_width and data_height stay as they are, so stored rows load unchanged. Because Ad is Serializable, renaming a field changes its serialized form, so any persisted serialized Ad probably needs a look. The test should insert an ad carrying a tracker of 300 by 250, read it back with findAd, and assert that the width and height survive the round trip. Asserting on both values would catch swapped height and width column indices in the cursor code.